Cell view types are bare integers (0 for dimension, 1 for text-image, 2 chart, 3 image, 4 space), repeated across adapters, cell classes, span lookups and filters. A mismatch silently drops a layout. Every place should use one shared, named definition so the types stay consistent.

Right now DailyReportsAdapter registers its only layout with addItemType(0, R.layout.cell_type_dimension). Its comment says every DimensionCell must report item type 0, and the same literal 0 appears in NewNatalReportsAdapter, CommonReportDetailAdapter and the span-size lookup in DailyChildFragment. The other types are literals too. There are 1 through 4 in CommonReportDetailAdapter, the defaults in TextImgCell, ImageCell and SpaceCell, and the itemType == 1 filters in KeyWordFortuneReportActivity. Nothing ties these copies together. If one drifts, a cell reports a type with no registered layout, or a filter skips cells without any error.

I'm putting named constants on the ICell interface, such as ICell.TypeDimensionCell. ICell is already the shared type every cell implements, so it is a better home than a separate constants file or an enum. An enum would also fight the library's integer itemType. In this adapter I add the ICell import and use the constant in the init block. DimensionCell's own default probably needs the same switch, and I should check that.

The integer values must stay exactly as they are so behaviour does not change. A small test should assert that each constant equals its old number and that each cell's default itemType equals its constant.